Layout references still go through the `app.base2.LayoutIds` holder instead of the generated `R.layout` resources. `AnonymousPlayerFragment` and many other screens and adapters do this. Inflation should point directly at the app's real layout resources. That keeps IDs in step with the resource table and lets the extra indirection be dropped.

Right now `AnonymousPlayerFragment.onCreateView` inflates through `DataBindingUtil.inflate` with `LayoutIds.fragment_anonymous_player`. A null binding throws a NullPointerException. `LayoutIds` is a separate holder of layout integers. Any constant in it that drifts from the generated resource table would inflate the wrong layout or fail. The fix is to import `app.R` and use `R.layout.fragment_anonymous_player`, dropping the `LayoutIds` import. The null check and the rest of the method stay untouched.

I'm making a one-for-one swap rather than editing the values inside `LayoutIds`, because the whole point is to stop keeping a parallel table. The same swap has to happen everywhere `LayoutIds` is used, across fragments, activities, adapters and presenters. Once nothing references it, `LayoutIds` can probably be deleted, but I still need to check for remaining users. A test should confirm this fragment inflates a non-null binding from the resource and doesn't throw.